The M button settings list, the screen where headphones whose M button takes one of a few actions let the user pick that action, has no test around it. Nothing checks that the list actually shows the view model's actions, or that picking the Google Assistant row opens the assistant's detail screen. Since the screen is wired by hand, a broken adapter binding or a missed navigation would go unnoticed. I want a test in the button screens suite that opens the list for a device, taps the assistant row and confirms the app lands on the assistant detail destination.

The button screens suite has one test today. It drives the ANC button screen and then the M button screen in a single started program and checks what the headphones end up holding. Its KDoc explains the one-program approach by saying Compose draws in one window per process under Robolectric. The M button settings list is a plain view-based screen. It inflates `DeviceSettingsBinding`, fills a RecyclerView from `viewModel.items` through `MButtonSettingsAdapter`, and reacts to `viewModel.navigation`. Nothing in the suite touches it.

Because this screen uses views and not Compose, I can start a fresh program with `StartTest.startProgram()` in a new test. That restart would be a problem for Compose screens, and the old KDoc wording makes it sound like a per-process rule. I'll restate the reason more exactly: a program started again in the same test JVM got no Compose frames. That keeps the reasoning for the first test honest and makes clear why the new test can start its own program. After starting, I navigate to the settings list destination with a device id and `screenOrigin` 0, which is probably the settings origin. Then I wait until the host's primary navigation fragment is the list fragment and has a view, and take the RecyclerView by `m_button_settings_list`.

I won't reach into the adapter. I'll find the row the way a user would: the child whose `title` TextView reads the Google Assistant string. RecyclerView lays out its children after attach, so this lookup has to sit inside `await`. The adapter puts its click listener on `buttonSettingsItemContainer`, which is the view holder's root, so `performClick` on the child view reaches `onActionSelected`. One edge case is that the adapter ignores a click on the row that is already selected. The test therefore probably relies on the test device's action not already being the assistant. There is also a progress bar that hides once `actionIndex` arrives, but the list is clickable either way. I also need imports for TextView, `children` and RecyclerView. The adapter itself needs to match the item binding's current field names, `buttonItemHeader` and `buttonItemDescription`, and the top-level `setVisibilityAnimated`, or the test won't compile.

What the test should pin down is the navigation outcome. Once the view model emits its navigation event for the assistant, the nav controller's current destination must become `gvaDetailFragment`. The fragment reaches that screen by destination id because its generated directions have no action for it, so checking the id directly is the right assertion. Waiting on it with `await` absorbs the asynchronous hop through the view model.